The takeout goods-category view model picks its API endpoint with a bare literal 0 when creating and updating categories. A reader can't tell which server that means, and changing it is error-prone. The call sites should say by name which base URL they target, matching how other takeout view models are being cleaned up.

In TakeOutEditGoodsGroupVM, both the updateCategory and insertCategory paths call ApiService.getInstance(0) before creating CostApi. The 0 is a magic number that selects a base URL inside ApiService. The same pattern appears in TakeOutAddGoodsVM for insertShopDish and updateShopDish. I want each call site to name the endpoint it means instead, and I'll use ApiService.NORMAL_URL for that. The request-building, the threading with Schedulers.newThread and AndroidSchedulers.mainThread, and the error handling stay as they are.

The one thing I must get right is that NORMAL_URL resolves to exactly the value 0 stood for. Otherwise category saves would quietly go to a different server. I still need to check the ApiService side, and I should search for any other getInstance(0) callers so the literal doesn't linger elsewhere. Nothing here changes behavior, so a test would only need to pin down that getInstance(ApiService.NORMAL_URL) returns the same base URL the old argument did.